The test shell's "tap" command doesn't behave like a finger. It calls performClick, calls performItemClick on list rows, or sends a bare down/up pair at a fixed point. That skips the app's real touch handling, the pressed-state delay, and hit-testing up through parents. Rows that are scrolled out of sight can't be tapped. A view also can't be named by the text it shows, only by its id. Taps should reach the app the way a person's touch does. They should work on off-screen list rows, and they should also accept "tap <text>" so a tester can tap a label they read on screen.

Right now `tap` in the command loop parses `words[1]` as an id and an optional row number, then branches. An AdapterView gets `performItemClick` on the child at `row - getFirstVisiblePosition()`. A RecyclerView gets `performClick` on the view holder's itemView. Any other row number finds the n-th view with that id. With no row, `press` runs, which tries `performClick`, then a lone clickable child, and finally sends raw ACTION_DOWN/ACTION_UP at (1,1) with zero times. None of these is how a phone delivers a tap. Item clicks that the app only reaches through its own touch listeners are bypassed. List selectors that show the row pressed first never get the time to run the click. A row outside the visible range gives a null child or a null view holder, and that ends in a crash or a click on nothing.

I want one model of the finger. A `Finger` holds a single down time taken from `SystemClock.uptimeMillis()` and a point in the target view's own coordinates. It dispatches ACTION_DOWN to that view. If the view doesn't take the event, it climbs to the parent, adding the child's left/top minus the parent's scroll so the point stays the same on the glass, and tries again. That is roughly how the window hands an unconsumed touch upward. If it reaches a parent that isn't a View, nothing took the touch, and it throws. `up()` sends ACTION_UP to whichever view took the down. It then idles the main looper for `ViewConfiguration.getPressedStateDuration() + 10` ms, because AbsListView and similar views post the click behind the pressed state. Without idling, the click would not fire before the tap returns. The tap lands at the view's centre so that hit tests inside the view find the right child.

Resolving what to tap gets its own `target` method. If the first word isn't an id, or there are more than two words, the whole argument is taken as text. The target is then the first shown TextView whose text equals it exactly. Otherwise the id is found and the optional n applies. For an AdapterView outside the visible range I call `setSelection(n)` and idle 50 ms so the layout runs, then take the child. For a RecyclerView I call `scrollToPosition` and idle 50 ms the same way. Other views take the n-th shown view with that id. A null result reports "no row n in that list".

The walkers `shown` and `nth` were duplicates, one finding the first view and one the n-th, both matching by id. I'm merging them into one `nth` that takes a Predicate and a countdown, with `shown` wrapping it and throwing a given message. `find` and the text lookup then share the visibility rule, which matters because tabs keep hidden pages' views. The id lookup moves into a small `id` helper. The help string gains "tap <text>". Parsing now uses `line.substring(4).trim()` so text with spaces stays intact.

There are edge cases. Text that happens to be an id name resolves as an id. A phrase of two words whose first word is an id gets read as id plus row and fails on `parseInt`. That is a known limitation, not something I want. A zero-size view taps at (0,0). Views that used to rely on `performClick` with no touch handling now need some ancestor that consumes the down. Checkables and plain clickable views consume touches, so they should still work.

Tests should check several things. A ListView row beyond the first screen is tapped and its item click fires. A RecyclerView row off screen does the same. "tap <text>" hits a button by its label. A switch drawn by the app toggles. A view whose parent holds the click listener is reached by climbing. An unknown name reports the "no view shows" message.